When a user taps a push message that names a note, a goods item or a restaurant, the app does not take them to that content. The tap should open what the message names, the same way tapping a shared link does. That way push campaigns about specific notes, goods or restaurants actually land users on them, and are not lost.

The helper class I'm editing can already re-show a kept push message as a notification. It builds a PendingIntent toward TransitionalPageActivity and calls manager.notify. Nothing here looks at a message's extras to decide where the user should go. A shared link, though, already has a working path: the pending "shareLink" value is kept through AnalyticsTracker.store, and the main screen reacts to event 1 posted via AppUtils.postSimpleEvent. Reusing that path means no new navigation code. Push taps open exactly the screens links open.

I'll add a static method that takes the JMessageModel and reads getExtras(). It checks ugcId, waresId, cateId and delicacyId in that order, and the first non-empty value wins. It stores key=value as the share link, posts event 1 and returns true. It returns false when extras are null or none of the keys has a value, so the caller can fall back to its default behaviour. Values are Objects, so I compare their String.valueOf with TextUtils.isEmpty. The call site in the push receiver still needs wiring, and I need to confirm the main screen parses the cateId and delicacyId forms.

Tests should pin three things:
- The key priority when several extras are present.
- The false result for null, missing or empty extras.
- The stored string format.